After a rotation or any other system recreation, the place search results screen comes back with no data and fails, because the search response is lost. The results should reappear exactly as they were, like the group, event and SGL result screens.

Today newInstance sets the DataCity response only on a field of PlaceListSearchFragment. When the system recreates the fragment, it goes through the empty constructor and restores only the arguments Bundle. The field is therefore null when onCreateView runs, and the list-filling code has nothing to show. The fix is to put the response into the arguments, since that is what survives recreation. DataCity probably isn't Parcelable, so I serialize it with Gson to a JSON string under the "response" key and parse it back in onCreateView when the field is null. The sibling search fragments get the same treatment, which keeps them consistent. The field stays set in newInstance, so a normal first show skips the parse.

The fix only holds if DataCity round-trips through Gson cleanly. Any transient or non-serializable members still need a look. A large response also adds to the saved-state size. A test should open place results for a search such as "Krak", recreate the shown fragment, and check that the "Kraków" row, with its search_name prefix, still appears.